The passenger trip-sharing wrapper for the DiDi map SDK is hard to read and maintain because it calls into the converter, adapter, map and callback layers through opaque one- or two-letter method names. Those layers are now getting descriptive names that say what each call converts, removes or reports. This wrapper has to follow, or it will stop compiling and stay unreadable. The wanted outcome is that it builds against the renamed APIs and behaves exactly as before: the same conversions, the same car-marker replacement, the same null handling and the same pass-point reporting.

Today this class forwards almost every call to `mSctxPassenger` after a conversion step, and every conversion goes through names that say nothing. It uses `Converter.a` for the car marker bitmap, `Converter.g` for the car, end and close points in the four `setOrderProperty`/`setOrderPropertyEX` overloads, and `Converter.c` to turn the driver position back into the common type. `Converter.v` and `Converter.A` handle point lists and map elements in the zoom methods, and `DiDiAdapter.a` wraps the nav logger. On the map side it calls `mMap.remove`, `mMap.da` and `mMap.a`, reads marker options through `didiMarker.asZ()`, and reports pass points through `callback.N`. A reader has to open each helper to learn what it does.

The need comes from the layers around this class. `DiDiAdapter` now calls `Converter.toCommonLatLng` and `Converter.toDidiLatLng`, and its own javadoc refers to `toDidiLatLng`. That tells me the converter is taking direction-named methods: "to Didi" for common-to-SDK and "to common" for the reverse. Once the old letters go away, every call site here breaks. So the job is to point each call at its descriptive counterpart: `toDidiBitmapDescriptor`, `toDidiLatLng`, `toCommonLatLng`, `toDidiLatLngList`, `toDidiMapElements`, `convertNavLogger`, `removeElement`, `removeElementsByTag`, `addMarkerToGroup`, `getOptions` and `onPassPointInfoReceived`.

I could keep the short names alive as deprecated aliases in `Converter` and the map class, which would let this file stay untouched. I don't want two names for every conversion, though. The point of the rename is that call sites read clearly, and this class is one of the main consumers. Updating the call sites directly keeps one vocabulary across the adapter and this wrapper. One exception: the marker-to-common-options conversion `Converter.a(didiMarker.getOptions(), context)` keeps its name here. I still need to check that this overload really stays as `a` on the converter side, or this line will be the one that fails to build.

Behaviour must not shift. The existing comments describe contracts I have to preserve. `getCurrentDriverPosition` returns null when there is no passenger object, and otherwise converts the SDK position to the common `LatLng`. In `destroy`, the early return on a null `mSctxPassenger` also skips the marker cleanup. The car marker logic clears everything under `"CAR_SLIDING_MARKER_TAG"` before registering the new wrapper under that same tag, so at most one car marker stays under it. Swapping `da` for `removeElementsByTag` and `a` for `addMarkerToGroup` must keep that order. Null points also matter: `DiDiAdapter.convertLatLngs` skips points that `toDidiLatLng` turns into null. Here, single points go straight into `setOrderProperty`, so whatever null handling the old `g` had must carry over unchanged.

Other files move in step: the converter and adapter renames, the map and marker classes, and the pass-point callback interface whose `onPassPointInfoReceived` replaces `N`. Any other implementer of that callback probably needs the same rename. I should search the project for remaining uses of the old letters so nothing outside this class is left calling a removed method.

A test should pin down the mapping, not the spelling. The order-property overloads should pass through the same SDK `LatLng` values, including null. `getCurrentDriverPosition` should round-trip a known position. Repeated marker callbacks should leave only one marker under the car tag. `destroy` should remove the marker only when the passenger object exists. The pass-point callback should receive the converted list. Compiling the module is the first gate, since a missed rename shows up there.